ActivityLogFragment is hard to read and maintain. Its lifecycle logging calls go through an unreadable helper, c.a.a.a.a_2.d, and the login handler gates the activity-log subscription on an opaque R0() check. Other fragments already use the shared Logger from ro.ralbenex.android.about. This fragment should use that Logger too, with readable calls and no change in behaviour, so its logging and subscription rules are clear to anyone reading it.

Right now onCreate, onDestroy and onLoggedOut log through c.a.a.a.a_2.d, and the file imports a Logger from ro.ralbenex.android.logging. Other fragments that change with this one, such as PriceLadderFragment and RfqFilterFragment, are moving to ro.ralbenex.android.about.Logger. I'll switch this file's import to that package and call Logger.d with the same message strings, so the log output stays the same. One call near the "hide the logging in dialog" step, just before the subscribe gate, takes Thread.currentThread().getStackTrace() and already resolves through the imported Logger. It probably needs a check that the about.Logger offers the same method signature.

The login path subscribes to ActivityLogManager only when R0() returns true, and the comment just repeats the name. Across these files obscure framework calls are being replaced by their standard equivalents: u0() becomes getParentFragmentManager(), U1(true) becomes setHasOptionsMenu(true), and Y0 becomes onCreate. Reading R0() as isResumed() fits that pattern, but I should confirm it against the base class before I rely on it. If it is right, the rule is that the fragment subscribes only while resumed, and the comment should say so. A login that arrives while the fragment is paused won't subscribe, which is the same as today if the mapping holds. A test should check both sides: onLoggedIn on a resumed fragment subscribes, and onLoggedIn on a non-resumed one doesn't.